The statistics overview screen has several small faults. Opening an exported file or sharing the chart image can fail because the receiving app cannot read the file. The "口径" part of the summary text is decided by an unreliable text comparison. The loading indicator keeps spinning when the search returns no rows or the request fails. The local building-type query leaves its database open. After the axis picker has been used more than once, entries in the axis label list get permanently replaced by "无". All of these should behave correctly.

I am reviewing this activity as a whole, because the problems are small and unrelated. Two involve content URIs handed to other apps. The open-file intent sets NEW_TASK, ACTION_VIEW and the data and type, but it grants nothing, so a viewer that receives a FileProvider URI probably cannot open it. The share intent grants write permission, but an app that receives an image through EXTRA_STREAM only needs to read it. I am adding the read grant to the view intent and replacing the write grant with a read grant on the share intent. I am not keeping the write grant alongside it, because no receiver needs it.

The summary string checks `tj_zz.getText() != "企业"`. That compares the identity of the returned CharSequence with a literal, so the result is effectively always "not equal". I am changing it to `"企业".equals(tj_zz.getText().toString())`, which keeps the intended meaning. The caliber segment should be left out only when no group is set and the axis is not 企业. Putting the literal first also keeps the check from throwing if the string is null.

In the search callback, the branch where `rows1` is null only shows a toast, and `onError` only resets the shopping-cart flag. Neither branch dismisses the loading dialog, so the spinner stays up. I am calling `dismissLP()` in both branches. I will also check that `dismissLP()` is harmless when the dialog is already gone, in case some other path has dismissed it. The building-type loader walks its cursor and never closes the cursor or `rdb`, so I am closing both once the loop finishes.

The axis picker is the subtle one. After setting `tj_czz` and `congzongzhoucanshu`, the code writes "无" into `zongzhoudata[position]` and then points `zongzhoudata` back at `zongzhoudata2`. From the second selection onward, the two names refer to the same array, so the write lands directly in `zongzhoudata2` and corrupts the label source for every later lookup. The fix is to clone `zongzhoudata` just before the write. The "无" then goes into a throwaway copy, neither label array changes, and the list still returns to `zongzhoudata2`. I considered removing the write entirely, but the following `equals("无")` check depends on it, so the clone is the smallest change that keeps the existing flow. I am also updating the comment to describe the copy.

For tests, I want to pin down a few behaviours. Picking an axis repeatedly, including the same position twice, must leave every entry of `zongzhoudata2` unchanged. The summary must include the 口径 segment whenever the axis reads 企业, even with no group set. The loading dialog must close on both a null-rows response and a request error. Opening and sharing a file through a FileProvider URI must succeed in an external app.